The serializable DTOs in the SDK, including BindRequest and its nested Credentials, still rely on placeholder types from the unnamed package. These cover the serialization annotation, the encoder interfaces, the descriptor, the string serializer and the missing-field helper. Nobody can see from them which library the classes are built against, and the meaning of each type is unclear. The classes should refer to the real kotlinx.serialization types directly, so readers and tooling see the true dependencies. Behaviour must not change: required-field checks and field encoding order must work exactly as they do now.

Today BindRequest carries a Serializable3 annotation, and the same holds for its nested Credentials class. Their synthetic constructors check the seen0 bitmask. For BindRequest all seven bits must be present (127, mask 0x7f). For Credentials the check is 3, covering deviceId and jwk. When bits are missing, the constructors call SerializationHelper.throwMissingFieldException and then throw null. In writeSelf, the incoming CompositeEncoder is cast to a StructureEncoder, and the encode*Element calls run on that. All of these placeholder names map cleanly to kotlinx.serialization concepts. Serializable3 is the Serializable annotation. SerializationHelper's missing-field thrower is PluginExceptionsKt.throwMissingFieldException. SerialDescriptor, KSerializer and StringSerializer have exact library counterparts.

The StructureEncoder is the odd piece. In kotlinx.serialization the element-encoding methods are defined on CompositeEncoder itself, so no second interface is needed. Writing CompositeEncoder makes StructureEncoder redundant. I could drop the cast entirely. But keeping the local encoder variable, typed and cast as CompositeEncoder, keeps the body untouched and matches what I'm doing in ConsentForGematikLoaSubstantialResponse and IamEgkDataDto. A cast to the parameter's own type is harmless. The StructureEncoder import then goes away.

I'm deliberately leaving the other unnamed imports in place for now. That means BindRequestCompanion, EnumSerializers, HashCombiner, JsonUtils, ResultUtils, SerializerInitializer, ThreadSafetyMode and ValueSource. It is less obvious which library types these correspond to, and mixing guesses into a mechanical rename would make it harder to review. StringSerializer moves to kotlinx.serialization.internal. I'll want to confirm that any remaining reference to it, probably in the child serializer setup, still resolves against INSTANCE.

The same import swap has to happen across the sibling DTOs: JwksKey, JwksKeyList, ConsentForGematikLoaSubstantialResponse, IamAppBindingExpirationTimeDto and IamEgkDataDto. Probably other serializable classes in the package need it too. The companion and serializer classes referenced here, such as BindRequestSerializer, CredentialsSerializer and PayloadSerializerAccess, probably import the same placeholder types. They still need a look so the descriptor and KSerializer types line up. The masks, field indices and `throw null` guards stay exactly as they are.

For tests, I want round-trip coverage through Json. A fully populated BindRequest should encode its fields in index order, with credentials nested. It should also decode back to an equal object. The missing-field case needs pinning too. Omitting any one of the seven keys from the BindRequest input should raise the library's MissingFieldException. Omitting deviceId or jwk from the credentials object should do the same. This confirms that PluginExceptionsKt is wired in rather than a local helper.